The offers wall repeats the server-result code check inline: it throws if the code isn't 0 and builds its own "server answered …" message. That check already exists where the daily activity result is handled. The same rule should be used everywhere, so failures behave and report the same way.

Right now the success lambda in the offers request compares `result.getCode()` to 0 itself. If the code is not 0, it throws an Exception whose message is "server answered <code>: <msg>". The error handler then shows the load-failed status and reports `throwable.getMessage()`. `ApiResult.handle()` has the same check, but it is tied to storing the daily settings in `SdkConfig`, so the offers code cannot call it. I'll move the check into its own method on `ApiResult` that throws on a nonzero code and returns `this`. Then the offers lambda can chain straight to `.data`, and `handle()` can call the new method before it writes the config.

The exception text stays the same, so the message passed to `reportError` does not change. Probably callers elsewhere repeat the same inline check and should switch too. That still needs a look. A test should pin down two cases. A nonzero code should go to the error path with the same message. A zero code should show the offers.